The background step that downloads a VPN config from a URL and turns it into a saved profile is hard to read. Its local variables use cryptic one- or two-letter abbreviations, the URL object's name is misspelled, and the varargs parameter has an uninformative name. Anyone tracing the flow has to keep decoding them. I want descriptive, correctly spelled names throughout this method so that it reads clearly. Its behaviour must stay exactly as it is: the same network calls, the same error message and the same profile handling.

Today doInBackground does the following. It asks the callback for a URL and, if the URL is non-empty, builds an SSLContext and takes its socket factory. It sleeps 100 ms, opens an HttpURLConnection with 10-second connect and read timeouts and with redirects disabled, and reads the input stream. If no stream results, it sets error to "No Network VPN Config File" and returns false. Otherwise it parses the stream with ConfigParser and converts the result to a VpnProfile. It renames the profile to Build.MODEL, clears the username and password, and adds and saves it through ProfileManager. The logic is fine to follow, but names like is, sc, br, cp, vp and pm, and the typo rquestUrl, make every line need a second read.

The fix is a pure rename inside the method. The parameter becomes params and the stream becomes input. The SSL context becomes sslContext, the URL becomes requestUrl, and the reader, parser, profile and manager take their full role names. I am not touching control flow, timeouts, the sleep, the redirect setting or the error text. I also leave the existing comments alone, because they already describe the current behaviour and mixing in behavioural changes would make this hard to review. Any behavioural concerns the comments raise belong in a separate change.

The main risk in a rename is shadowing or collision. This method already uses the fields callback, error and contextRef. I need to confirm that the class has no field called input, reader, parser, profile or profileManager. If one exists, a local with the same name would silently hide it in this scope. All uses of each old name must move together, including the profile passed to both addProfile and saveProfile. Renaming the varargs parameter does not affect the override, since Java matches overrides by parameter types, not names.

No other file changes alongside this one. For verification, the method should compile cleanly, and any existing tests of this task should pass unchanged. A useful check is a test showing that a missing callback, or an empty URL, still yields false with the same error string. Another would confirm that a successful parse still stores a profile named after Build.MODEL with null credentials.